When the main screen is recreated, for example after a configuration change, it can end up holding more than one home page. The activity seems to add its tab fragments again on top of the ones the fragment manager restores. The home tab should come back holding exactly one home page, with its app tiles loaded as before. This matters because duplicate fragments waste memory and can show overlapping or stale content. It can also break back navigation and the tab switching that relies on finding the page. The main-screen tests should also guard this case.

The test helper `home()` signs in as zhangwei through `LoginActivity` and picks up the started `MainActivity` intent. It builds and sets up the activity, then waits for the "公司新闻" tile. Only the activity itself comes back, so the controller is dropped and no test can drive a recreate. I suspect `MainActivity` adds its tab fragments on every `onCreate` without checking saved state. If so, a recreated screen gets a restored `HomeFragment` plus a new one. That needs a look in the activity, and probably a guard there so fragments are only added on a fresh start or are looked up by tag when one is restored.

For the test, I want the controller exposed without touching the many callers of `home()`. So I split the setup into `homeController()`, which returns the `ActivityController<MainActivity>`, and make `home()` return `homeController().get()`. The wait inside has to go through `controller.get()`, because the lambda can no longer close over a local activity.

The new test calls `controller.recreate()` and takes the fresh activity from the controller. It waits for the home tile again, since the rows load asynchronously. Then it counts the `HomeFragment` instances in `getSupportFragmentManager().getFragments()` and asserts there is exactly one. Counting by type, not by visibility, catches a hidden duplicate too. Waiting for the tile first keeps the test from passing early before the new fragments have attached.